On Android versions below 13, tapping the action that needs notification permission in the product screen never reaches the alarm permission dialog, because it keeps asking for a permission that doesn't exist there. Older devices should go straight to the dialog. Also, the permission-granted callback still reacts to the read/write request code with disposal behaviour that should no longer happen there.

Right now methodRequiresNotificationPermission checks EasyPermissions.hasPermissions for POST_NOTIFICATIONS and requests it if missing. That permission only exists from TIRAMISU onward. On older releases the check probably never passes, so the request path runs instead and openAlarmPermissionDialog is never reached. The fix is to skip the check entirely when Build.VERSION.SDK_INT is below TIRAMISU and open the dialog directly. I prefer this over special-casing the denial callback because it avoids a pointless permission round trip on older devices. I should confirm that Build is imported.

onPermissionsGranted also has an RC_READ_WRITE branch. It opens disposal when productMyFoodList is non-empty and otherwise shows the "Add atleast one Data" toast. I'm dropping that branch so a grant for that code no longer triggers disposal. I still need to check whether RC_READ_WRITE is requested or referenced anywhere else. Tests should cover two things. Below API 33, the dialog opens with no request. On 33 and above, the request is still made when the permission is not granted.